When the notice module is re-rendered, stale state leaks through. An empty notice list leaves an earlier rotation timer running, and a non-empty list can show a leftover hint instead of the notice content. Re-rendering should always show the current notices cleanly, whatever was displayed before.

In the render path, `noticeData` and `noticeCount` are refreshed. If the count is 0 the method returns straight away, before the existing `handler.removeMessages(0)` call, so a rotation message queued from an earlier, longer list can still fire after the list is empty. I clear message 0 on that early return too, rather than moving the existing removal above the check, so the order of the non-empty path stays as it is.

On the non-empty path, the code sets title and content text but never touches visibility. The existing comment already says hintView keeps whatever it held before. So if an earlier state left `contentView` hidden and `hintView` shown, the new notice stays invisible. I set `contentView` to VISIBLE (0) and `hintView` to GONE (8) right after the text. The rotation logic that follows probably shows the hint again when there are several items, so that still needs a check.

Tests should cover two cases. Rendering a multi-item list and then an empty one should leave no pending message 0. Rendering after the hint was shown should leave the content visible with the hint gone for a single notice.